The settings and change-password tests check what the screens say and what the forms do, but they never use the toolbar's back control. Nothing confirms that leaving settings returns home with the session kept, or that leaving the change-password form returns to settings. Nothing checks that the three password fields hide what is typed. No picture of either screen is kept, so a layout that breaks can go unnoticed. The tests should cover these back paths, check the masking, and save a rendered screenshot of both screens at a fixed phone size.

Today settingsRowsLeadWhereTheySay logs in as the member, opens settings and checks the screen text for the bank accounts row, the terms row and the version. It then goes straight on to the analytics toggle. changePasswordWithItsRules opens settings as the manager, taps settingTextTwo, waits for ChangePasswordFragment, and collects the three TextInputLayouts through FormFields. It then walks through the validation errors and a successful change. Neither test touches the toolbar. So a broken up-navigation, or a "Back" that wrongly clears the session, would pass. A password field that shows its text in the clear would also pass, because the test only looks at errors.

For back navigation I want to press the real icon, not call onBackPressed. The toolbar's icon is what users tap, and it can be wired differently from the system back. The icon is only found by its content description. I'll add a small helper that searches the activity layout through RunApp.find for a clickable view whose content description equals a given word, asserts that it exists with a clear message, and clicks it. contentEquals on a CharSequence that may be null needs care. Here word.contentEquals(null) would throw a NullPointerException rather than return false, so I should check that before relying on it. Settings seems to label its icon "Back". The change-password toolbar probably uses the standard up arrow, so there I'll use androidx's abc_action_bar_up_description string and not hard-code the text. I'm not certain settings uses a custom label, so that's worth confirming against its layout.

After going back from settings, the test waits for HomeFragment. It then asserts that sessionData still holds an accessToken, which catches a back that logs out. Then it reopens settings so the analytics part runs as before. After going back from change password, it waits for SettingsFragment and reopens the form by clicking the "Change password" text. That also checks the row by its label, alongside the earlier settingTextTwo click.

For masking, each field's EditText should have a PasswordTransformationMethod. An inputType-only check would be weaker, because the transformation is what hides the characters. A password-toggle end icon would keep the password transformation until it is toggled, so the check should still hold.

Screenshots need real rendering. So both tests get GraphicsMode NATIVE and a fixed Config qualifier of w360dp-h740dp-xxhdpi, which makes the images repeatable. They are written under target/screens as settings.png and change-password.png through RunApp.screenshot. The change-password shot is taken after coming back to the form, so it shows a clean, freshly opened screen. I need to check that RunApp.screenshot creates the directory. settingsRowsLeadWhereTheySay must now declare throws Exception, since the screenshot call may throw.

The imports to add are PasswordTransformationMethod, Config and GraphicsMode. The rest of each test stays as it is. Together the tests then pin down several things: both back paths land on the right screen, the session survives leaving settings, all three password fields are masked, and the two screens render at a known size.